On the plate's individual-stock list screen, a failed request or an empty reply leaves the screen stuck. The pull-to-refresh spinner keeps spinning and the loading dialog stays open. After an empty "load more" reply, the paging position is also left advanced, so the next page request skips rows. Separately, stocks with no current price show a bogus change value. These cases should end loading cleanly, keep paging consistent, and show "0.00" for the change.

The callback's onError only resets the refresh button animation through changeRefreshAnimation. The pull-to-refresh listview is never told to complete, and the loading dialog is never dismissed. In onReturn, a null or empty fieldSortItemList makes the method return immediately. That leaves the same three pieces of UI state hanging: the animation, the listview refresh, and the dialog. It also leaves rptIndex where the caller moved it. Paging probably advances rptIndex by 20 before requesting, so an empty page should step it back by 20, guarded by rptIndex > 0 so a zero index is never stepped back. I'm keeping the early return, so rows already shown stay untouched as the existing comment promises. The only change is that the return first undoes the in-flight state. Routing the empty case through the normal success path would risk rebuilding stkCodeList from nothing.

In the row mapping, right2 is computed as getNewPrice() - getLast(). When a stock hasn't traded, the new price is 0, so this shows minus the last close. The neighbouring percent field already falls back to "0.00" in some case, so I'll mirror that and return "0.00" when getNewPrice() is 0.0f. Tests should check that after an error or an empty reply the dialog is closed and the listview refresh is completed. They should check that rptIndex rolls back by 20 only when it is positive, and that a zero-price stock shows "0.00" for the change.